The frame-building code in FrameAnimation copies the incoming sprite array into a second local variable for no reason. That alias makes the loop harder to read for no gain. It should be tidied so the loop uses the array directly, and built frames must come out exactly as before.

Right now the method assigns `sprites` to a local `sprites2` and then loops over `sprites2`. For each index it creates a `Frame` holding that sprite, with `startTime` and `loops` set to zero and `width` and `height` taken from the sprite. The new `frames2` array is already sized from `sprites.length`, so the alias is just a second name for the same reference. It copies nothing and guards against nothing. Reading the code, one has to check that the two names really are the same array. I'll drop the alias and index `sprites` directly. That is the smallest edit and leaves behavior unchanged.

The same tidy-up touches two redundant `(float)` casts on `launchVector` elsewhere. Those casts are a separate matter. A test should confirm that each built frame still holds the same sprite with matching width and height, and that the last entry of `frames` holds the new array.